The helper that maps a quote number to its row index in the puzzle list calls its argument `position`, even though it is a quote number. Nearby code uses `position` for real list indices, so readers can mix the two up. The name should say what the value is.

`rowIndexFor` scans `rowList` from index `position - 1`. It skips section rows and returns the first index whose row `number` is at least the argument. Because the argument is compared against `rowList[i].number`, it is a quote number, not a list index. Its doc comment reasons about it the same way: quote 4 starts the scan at index 3 and returns 5. Yet the neighbouring `sectionIndexAt(position)` probably uses `position` for a real row index. Sharing the name invites someone to pass an index where a quote number is expected, and headers make those two values differ.

I will rename the parameter to `number` and update the doc comment to match. I will not restructure the loop or the fallback return, because this is meant to be a pure rename with identical behavior. Callers most likely pass the argument positionally, but any named-argument call sites still need a look. A test can pin the documented example: with headers before it, quote 4 maps to index 5.